The instrumented tests each carry their own copy of the same helpers. InviteReviewTest builds an inline reflection proxy of the WeChat API to capture shared requests, and several support classes duplicate the same session-aware stub calls, name generators and WeChat recorders. Consolidate these so every test uses one shared way of recording what gets sent to WeChat, and drop the now-unused imports.

Right now InviteReviewTest assigns detail.shareHelper.wxApi a Proxy over IWXAPI. The proxy appends the BaseReq to the sent list when sendReq is called and returns true. For any other method it returns false if the method returns a boolean, and null otherwise. ElectronicContractTest already has a static recordingWxApi(List<BaseReq>) with the same purpose, and the evaluation support classes keep their own WeChat proxies, api() callers and serial counters. I'm moving all of this into the common test support so there is one copy. InviteReviewTest can then call recordingWxApi(sent) directly, presumably inherited through ServicesTestSupport. That lets me drop the IWXAPI and java.lang.reflect.Proxy imports here.

The shared recorder has to behave exactly like the inline proxy. sendReq must return true and must record the request in order. Any other boolean method must return false, so isWXAppInstalled-style checks still report that WeChat is absent. The other files also switch their api bodies from Map.of to String arrays, and opening an activity goes through openKept, so I should check the shared api helper accepts that form. The test stays as it is: tap ll_wechat, wait until sent is non-empty, then inspect the SendMessageToWX and WXWebpageObject it carries.